The camera play screen has its behavior split in two places. Static helpers on the fragment already handle device lookup results, verification-code entry and snapshot saving. Yet the fragment still wires its buttons, dialogs, delayed tasks and Rx subscriptions with long inline lambdas that repeat much of that same logic. The two copies can drift apart, the notes explaining each path sit with only one copy, and the callbacks are hard to find or test on their own. I want each callback handled in one named place, with the explanatory notes kept there and the user-visible behavior unchanged. The related camera screens and connection classes need the same cleanup.

Right now, `CameraPlayFragment` does its main work inside anonymous lambdas. The replay button hides itself and calls `player.retry()`. The device lookup success handler either sets up the `YsDeviceInfo` and starts playback, or shows the "device removed" toast when `info` is null. The error handler checks for a `BaseException` with code 10011, opens the cloud service, and looks the device up again. Other lambdas handle the verification dialog, the overlay-permission button, the 10 ms toolbar-delayed restore of the portrait panels, snapshot capture, and starting and stopping local recording. The class already has static helpers such as `onDeviceFound`, `onVerifyCode` and the capture path that calls `onSnapshotSaved`. They do the same work a second time. The explanatory comments live only in the lambda copies.

The trouble is duplication, not a bug in any single path. When two copies of the capture or verify-code logic exist, a fix to one can miss the other. A reader also cannot tell which copy actually runs. I will make the fragment point every callback at a small named action that delegates to the static helpers. The fragment is passed in explicitly, so each handler is findable by name and its dependencies are visible. I will move the comments onto the static helpers, so the null-device note, the verify-code caching note, and the main-thread toast and bitmap-recycle notes stay with the code that runs.

The code suggests another route: keep the lambdas and delete the static helpers. That would leave long closures that quietly capture the fragment and are hard to test in isolation. The sibling classes are moving the other way too. `CameraFragment`, `IotcCameraConnAction` and `VideoPlayActivity` are getting the same treatment for their reconnect, toolbar-back, session-retry and rename callbacks. So going through named helpers keeps the codebase consistent.

Behavior has to match exactly, and a few edge cases need care. In the capture path, the bitmap must still be recycled in the `finally` block, including on the early return when the file path is empty. `capturePath` must still be cleared only after the toast shows on the main thread. For recording, `recordPath` is set or nulled on the io scheduler inside the callable. Then `recording` and `setRecording` are applied only back on the main thread. The stop path must still toast failure when the result is false or `recordPath` is empty. In the 10011 handler, the retry of `findDevice` must still chain `bindToLifecycle()` and reuse the same success action. I still need to check that the error-handler helper keeps that. The delayed toolbar runnable must still restore `centerLayout` and `bottomLayout`, pick between the preset-point state and hiding `presentPointLayout`, then call `updatePlayerSize(true)` and `notifyPlayActivityState()`.

One more thing to watch: the verify-code action now calls `getPlayer()` through the fragment reference. The static helper reads `fragment.player` at call time, so it sees the current player rather than a captured value. That matches what the lambda did through `this`.

Tests should pin down each callback through its helper. Clicking replay hides the button and retries when a player exists. A null device result shows the toast and starts nothing. Error 10011 opens the service and looks the device up again only on success. Other errors do nothing. Submitting a code saves it per device, sets it on the SDK player, retries and hides the dialog. A record start that fails leaves `recording` false. A capture with a null bitmap touches nothing, and a successful capture recycles the bitmap and clears `capturePath` after the toast.